The BLE reader scanner reaches its collaborators through a tangle of accessor names that do not line up with each other or with the dependency container. The same object is fetched as a method in one place, a getter in another, and under a different name in a third. Because of this the class does not build cleanly, and it is hard to tell which mediator, scanner or context a given call uses. I want every use to go through the container's own members, named the same way each time. Separately, the session-state handler should cope with a missing device instead of failing.

Right now the scanner asks its `dependencies` object for the same few collaborators in many different ways. The scan configuration comes from `scanConfiguration()` in the connect path and from `getScanConfig()` in `getScanConfiguration`. The peripheral scanner is `peripheralScanner()` in one branch and a bare `peripheralScanner` property in `onNoReaders`. The context appears as `context()`, `getContext()` and `getAppContext()`. The trigger mediator shows up as `getTriggerMediator()`, `getOpeningTriggerMediator()` and `getMediator()`. The report sink is `apduCommand()` in the failure path and `getApduCommand()` in the EOT path. The connector is `getConnector()`. These can't all match what the container exposes, and they read as if several different objects were involved when there is really one of each.

My plan is to use one property per collaborator everywhere: `configuration`, `scanner`, `context`, `mediator`, `storage` and `connector`. I still need to confirm on the dependency type that these exist with the expected types. `mediator` must offer `start`, `stop`, `sessionFinished`, `noReadersInRange` and `onScanReceivedInternal`. `scanner` must offer both `stopScan` and `stop`. `storage` must offer `send` and `applyReport`. `configuration` must be a `ScanConfiguration` with `connectingToReaderStopsScanning()`. I would rather point the calls at the container's real members than add alias getters on the container. Aliases would keep the confusion about which name is canonical, and they would only grow the container's surface to cover the mismatch.

I am deliberately leaving alone the accessors that are already used one way: `getDeviceCache()`, `getStatus()`, `isIdle()`, `getScanHandler()`, `openingTrigger()` and the `connectionMonitor` property. Renaming those too is a broader cleanup of the container, not part of this fix. The communication-failure path calls `openingTrigger()` and then `sessionFinished` on the result, while the EOT path calls `sessionFinished` on `mediator`. That may or may not be the same object. I'll leave it as it is rather than merge the two on a guess. `scanner.stopScan()` in the connect branch and `scanner.stop()` in `onNoReaders` also stay as two separate calls. I'm only making both go through the same receiver, not changing which operation each path performs.

The other real problem is `handleSessionStateChange`. Its `device` parameter is `ReaderDevice?`, yet the code calls `device.describe()` directly. That doesn't type-check, and if the device is absent it should not blow up before the session report is updated. A safe call, `device?.describe()`, is enough, because the result isn't used. After that the handler still records the disconnect on `sessionReport` and resets the session whether or not a device was passed. The stray `state.name` expression stays as it is.

In the context paths, `dispatchResult`, `isNetworkReaderAvailable`, `onScanIdle`, `startScanning` and `onScanReceived` all switch to the single `context` property. `BleSupportHelper.isBleEnabled` used to get `getAppContext()` and will now get `context`. I should check that this is an application-scoped context, or at least one these helpers accept. `ConnectionInfo.getInstance` and `forContext` probably key off the application context internally, but that still needs a look.

For tests, the first bar is that the class compiles against the container. Beyond that, a few behaviours are worth pinning down. `getScanConfiguration` should return the container's configuration instance. When `connectingToReaderStopsScanning()` is true, connecting to a reader should call `stopScan` on the scanner, and when it is false it should not. `onNoReaders` should call `noReadersInRange` on the mediator, stop the scanner and stop the session registry. `startScanning` and `onScanIdle` should start or stop the mediator and publish the matching scan-state event. `handleSessionStateChange` with a null device should not throw and should still record the disconnect on the session report.